The group event list screen still uses the old activity-stack helper and the old user-id lookup, while the other screens it works with use the project's shared activity registry and uid helper. This screen should register itself in that same registry under its usual key and remove itself when the user presses back. The uid sent with the event-list request should also come from the same helper the other screens use. Otherwise this screen can drift out of step with them, for example staying untracked when other code closes screens by key.

Right now, in its setup code, the screen reads "mid" and "name" from the intent and then calls ActivityStack.getInstance().addActivity under the key "GroupActiveListActivity". The back button finishes the screen and removes that same key. The list request builds RequestParams and fills "uid" with MyTools.getUserId(user), plus mid, pageIndex and pageSize. The neighbouring activities (NewDYSHActivity, InviteFriendsActivity, SportDataSelectActivity) are moving to ActivityTaskManager.getInstance().putActivity/removeActivity and MyTools.getUid. So this screen is probably the odd one out, registered in a different place than any code that looks screens up by key.

I'll switch the calls directly and leave the call sites alone otherwise. The key string stays "GroupActiveListActivity" in both places, as the comment requires. I'll keep finish() before removeActivity as this file has it, even though NewDYSHActivity removes first. A shim that forwards the old names would keep two spellings alive and hide which registry a screen really uses. A direct switch is clearer, and the other files are taking the same route. I still need to confirm that getUid returns the same value getUserId did for the same preferences object. Otherwise the server gets a different uid.

For testing, I want to open the screen and check the registry holds an entry under "GroupActiveListActivity". Then press back and check it is gone. I also want to check that the list request's "uid" body parameter matches what MyTools.getUid(user) returns, with mid, pageIndex and pageSize unchanged.